In MenuScreen's soft-key refresh, the locals holding the commands about to be installed are called tmpLeft and tmpRight. The names don't say what the values are, which makes the swap handling harder to read. The locals should be renamed to say what they hold, with behaviour unchanged.

The method refreshes the soft keys and then starts from the pending leftCommand and rightCommand. It lets the focused widget's commands override them. When swapSoftKeys is set, widgetLeft goes to the right key and widgetRight to the left. It then calls setSoftKeys and repaints only if the leftCommand or rightCommand reference differs from oldLeft or oldRight. The locals tmpLeft and tmpRight read as scratch values. They are really the new left and right commands, and naming them newLeft and newRight pairs them with the existing oldLeft and oldRight. That makes the repaint comparison easier to follow.

This is purely a rename. Every read and assignment has to be updated consistently so the swap branches and the setSoftKeys call keep their meaning. Nothing else in the method changes. There is no new behaviour to test. Any existing test covering swapped and unswapped widget commands should still pass unchanged.